Adding a polygon to the HERE map goes through a HereMapPolygon accessor named getHereMapPolygon, and that name no longer matches the polygon wrapper's accessor. The map should keep resolving each wrapped polygon to its native HERE polygon so polygons still render and stay tracked.

In HereMap's add path, when a map object is a MapPolygon, the code casts it to HereMapPolygon, fetches the native HERE polygon through getHereMapPolygon, and casts that to com.here.android.mpa.mapping.MapPolygon. It then stores it in both polygons and mapObjects and sets the object's id from the native object's hashCode. The HereMapPolygon accessor is changing to getMapPolygon, probably to read like the other wrappers, so this call site has to use the new name or the module stops compiling. I keep the cast and the bookkeeping as they are and only call the new accessor. I could keep the old getter as an alias, but that would leave two names for one thing.

Other callers of the old accessor, such as a remove or update path, probably need the same rename and still need a look. A test should add a HereMapPolygon and check that it lands in both maps under the same native instance and that the id equals that instance's hashCode.